The countdown timer that drives the "send code" button on the forgot-password screen is hard to read. Its callbacks use opaque parameter names like j and j2, and its locals have generic names like textView, textView2, textView3 and sb. Nothing in these names says what each value or view is. I'd like the parameters and locals renamed to say what they hold, so the timer's intent is clear to whoever maintains it next. Its behaviour must not change at all: the text, colours, enabled state and timing should all stay the same.

SendCodeTimer extends CountDownTimer and updates the send_code_tv view on ForgetPasswordActivity. On each tick, onTick(long j) greys the text to #9E9E9E. It then builds "剩余" plus j / 1000 plus 's' into a string called sb and sets that as the text. onFinish re-enables the view, sets the colour to -16777216 | 16728128 (opaque 0xFFFF4040) and restores "发送验证码". The constructor takes (activity, j, j2) and passes the two longs to super. The meaning of these names only shows once you know CountDownTimer's contract.

I'll use the framework's own vocabulary for the names. The tick argument becomes millisUntilFinished, and the constructor's arguments become millisInFuture and countDownInterval. Those match what CountDownTimer documents, so a reader can map them straight to the platform API. The looked-up views become sendCodeTv, sendCodeTv2 and sendCodeTv3, after the resource id. The built string becomes label.

I'm keeping the repeated findCachedView calls and their separate null checks. Merging them into one lookup is tempting, but it would reshape control flow in what is meant to be a pure rename. The same goes for the colour literal: I'll leave -16777216 | 16728128 as it is rather than rewriting it as a hex constant or Color.parseColor. The existing comments about truncating to whole seconds (59,800 ms gives "剩余59s") and about ORing in full alpha still hold unchanged. The sibling callbacks get the same treatment: BindTelCodeObserver, SeniorRealNameAuthListener, ModifyRealNameCallback and SeniorRealNameCallback each swap generic names like th, obj, str and i for descriptive ones. That keeps the code consistent.

Because only local and parameter names change, no caller is affected and the public activity field keeps its name. A test should pin down the visible behaviour. onTick(59800) should leave the text "剩余59s" in colour #9E9E9E. onFinish should leave the view enabled, coloured 0xFFFF4040, with text "发送验证码". Both calls should do nothing, without crashing, when findCachedView returns null.